The splash screen's view binding has no usable Java code: getRoot, both inflate overloads and the view-wrapping factory are all declared native. The activity base class needs to inflate the binding through its one-argument inflate, so the splash screen cannot show its layout unless these methods work. They should behave like an ordinary generated view binding.

Today ActivitySplashBinding implements ViewBinding, but every entry point has no Java body: getRoot, inflate(LayoutInflater), the three-argument inflate, and the oddly named static ভ(View). BaseActivity is meant to call inflate(LayoutInflater) on the binding class through reflection, so that call has to return a real binding. I write these methods in the usual generated-binding style. getRoot returns the stored root field. The one-argument inflate calls the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.activity_splash against the parent without attaching it, adds the view itself when attachToParent is set, and hands the view to ভ. That method throws a NullPointerException naming rootView when the view is null, and otherwise casts it to LinearLayout and builds the binding.

The fragment bindings use ViewDataBinding.inflateInternal, but this class is a plain ViewBinding, so a direct inflate is the right fit. It needs the R import from com.xingmeng.muse6. Two edge cases remain: attachToParent with a null parent fails, and the layout's root must be a LinearLayout. A test should check three things. inflate(inflater) returns a detached LinearLayout root. Attaching adds the root to the parent. ভ(null) throws.